Logging in ShareActivity, and in several other modules, still goes through Logger2 from com.meituan.qcs.logger. We want every module to log through the logger's Logger class instead, so there is one consistent logging entry point across the codebase. Tags and messages should stay as they are.

ShareActivity imports com.meituan.qcs.logger.Logger2 and calls Logger2.trace twice. The first call is in the window setup catch block, where it logs the stack trace of a Throwable. The second logs the share bean after it is read from the intent extra EXTRA_SHARE_DATA. The same Logger2 usage shows up in the network proxy, order acceptance, navigation helpers, the JSB performer, the KNB cat reporter and the safety reporters. Those call trace, error and debug.

I'll do a straight rename of the import and the call sites to Logger and keep every argument the same. I'm not wrapping or aliasing Logger2, because a shim would keep two entry points alive. I still need to confirm that Logger exposes trace, error and debug with the same (String, String) signatures. I also need to grep for any Logger2 usages left in the other files. There's no behavioral edge case here beyond compilation. A build, plus checking that the tags and messages are unchanged, is the meaningful verification.